The onboarding fragment's overrides and calls use short, unclear names instead of the standard Fragment, Navigation, TabLayout and SavedStateHandle APIs. Its destroy-view hook sets a flag rather than calling the parent, and it reaches into internal fields of the state handle and tab layout. As a result the lifecycle callbacks may not line up with what the framework calls, and the code is hard to read and maintain. The fragment should behave the same for users: same layout, pager, tabs and button text, and the same "navigate_next" handling, but written against the public APIs.

Right now the fragment overrides methods named T, R and l0 and reads the root view from a field H. T does not call its parent. It sets F to true and then clears the view cache. Inside l0 it attaches the tab mediator with a(), gets the back stack entry with controller.d() and the handle with entry.d(), and observes on the owner from B(). The other fragments moving alongside this one are being put onto onAttach, onCreateView, onViewCreated and onDestroyView, so this one should follow the same shape. Otherwise its lifecycle hooks risk not matching what the framework dispatches.

The cause is that every entry point is written against unclear member names rather than the public API. Two places are fragile beyond naming. First, the "navigate_next" live data is created by hand. The code looks in handle.b_4 and, if nothing is there, builds a SavingStateLiveData, seeds it from handle.a_4 when the key exists, and stores it back. Second, the tab listener is pushed straight into tabLayout.I after a contains check. Both depend on internal fields. I want getLiveData("navigate_next") for the first, since it does the create-once, seed-from-existing-value and store-under-key steps the comment describes. For the second I want addOnTabSelectedListener. It probably keeps the same no-duplicate check, but that is worth confirming.

I could leave the internals and only rename the overrides, but that keeps the reliance on private fields of SavedStateHandle and TabLayout. I could also keep T setting F = true. That flag probably only records that the parent ran, and the parent does more than that. Calling super.onDestroyView() and then clearing the cache is the honest version. The comment about dropping the cache stays true: after the view is torn down and re-created, findCachedViewById asks getView() again instead of returning stale views. getView() returning null still yields null.

There is one subtle spot. The observer currently posts new FragmentRefresher(this) to the pager, and inside an anonymous Observer, this is the observer, not the fragment. That is probably not what FragmentRefresher wants. I'll pass a page callback built from ObMainFragment.this instead, and I need to check that ObMainFragment$PageCallback exists with that constructor and does the page advance. The observer should be bound to getViewLifecycleOwner() so it stops with the view, not the fragment. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The button text should depend on tab.getPosition(): any nonzero position shows "Lanjutkan", and position 0 shows the lets_start string from getResources().

Other parts stay as they are. That includes inflating fragment_onboarding in onCreateView, the pager adapter, the comment about input being turned back on for swiping, and the null checks on the back stack entry and handle. The other fragments get the same treatment: onAttach, setHasOptionsMenu, requireContext, getItemCount and dismiss, with lazy delegates wrapped through j.d.of. Anything else still calling the short names on these fragments needs a look.

A test should pin down the following. A view destroyed and re-created looks up fresh views rather than cached ones. The next button reads lets_start on tab 0 and "Lanjutkan" on the other tabs. Setting "navigate_next" to true on the back stack entry's handle advances the pager, and a value already set before observing is delivered. Re-running onViewCreated does not register the tab listener twice.